The pooled base class in game.core is named Actor2. That name says nothing about what the class is for, and it is easy to confuse with Actor. We want the class renamed so its name shows that it is the poolable actor type. Every subclass, pool call and collision override across the game should use the new name, with no change in behaviour.

Today Fruit, BubbleGenerator, AdditiveVfx, FireEffect, ActorBase and probably many more classes either extend Actor2 or call its static members. The static calls are Actor2.createPool, Actor2.pool.obtain and Actor2.pool.free. The collision hook canCollideWith also takes an Actor2 parameter. Nothing is broken, but new readers cannot tell Actor from Actor2. The pooling role is visible only by reading the code, for example in Fruit.obtainFromPool, where obtain may return null when the pool is empty.

I'm doing a straight rename to PooledActor rather than adding an alias or a wrapper subclass. A second name for the same class would only keep the confusion alive. The rename touches imports, extends clauses, casts such as the parent2 cast in BubbleGenerator, the static pool calls and every canCollideWith override signature. An override whose parameter type is not updated no longer overrides and fails at its @Override annotation, so the compiler catches misses. Comments that mention the old name, like the one in ActorBase, should be updated too. Pool sizes stay as they are, for example Fruit at 25 and the VFX pools at 10, so a full build plus the existing pooling and collision behaviour is the check. A leftover grep for Actor2 also needs to come back empty.